The ViewWeather screen has three problems. If it closes during its four-second wait, the delayed task still runs against a screen that is gone, and the "please wait" dialog stays open. Once that wait ends, closing an interstitial ad no longer loads a new one, so later ads never appear. When no current-weather row exists, the toolbar title reads "null". The screen should close cleanly, keep ads loading, and show no place when none is stored.

Right now onCreate builds a non-cancellable ProgressDialog and posts an anonymous Runnable to a fresh Handler with a 4000 ms delay. That Runnable dismisses the dialog, swaps the interstitial's listener for one that only overrides onAdLoaded, and then calls displayInterstitial. Nothing holds on to that Handler. If the user leaves before the delay ends, the callback still fires on a destroyed activity, and the dialog stays attached to a dead window. The swapped-in listener also drops the onAdClosed behaviour that the earlier listener had, so after the wait no new interstitial is requested once an ad closes. Separately, current_city is only assigned inside the loop over db.getAllCurrentweather(), so with no rows it stays null and the title prints "null".

I'll keep the Handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), then dismiss pDialog before calling super. This is simpler than checking isFinishing inside the Runnable, and it also takes the dialog down if the screen closes before the delay. The replacement listener gets an onAdClosed that calls requestNewInterstitial, matching the listener it replaces. I won't merge the two listeners here. current_city starts as "" before the loop, and the comments are updated to match.

ShowCityWeather has the same listener-replacement issue and gets the same onAdClosed fix, and SecondFragment dismisses its dialog in onDestroyView. A Robolectric test should destroy these screens while they load, then check that no dialog is left showing and that the pending callback does not run afterwards.